The first-show tip window can run off the right edge of the screen. It sits 12dp in from the left but sizes itself to its content, so a long tip gets clipped. The tip should stay fully on screen, with equal margins on both sides.

In `FirstShowWindow.onRequestLayoutParams` the window uses WRAP_CONTENT for both width and height. It is placed at x equal to 12dp, converted with `DensityUtil.dipToPx`, and at y equal to one fifth of the screen height. Nothing caps the width. When the content wants more room than the screen has left after the 12dp offset, the window extends past the right edge.

I will keep the 12dp value in a local `margin`, reuse it for the x position, and set the width explicitly to `DisplayHelper.getScreenWidth(holderService)` minus two margins. That mirrors the left offset on the right and lets the text wrap inside the fixed width. Height stays WRAP_CONTENT, and the y position is unchanged. One trade-off is that a short tip now gets a full-width window instead of a snug one. The layout's background and gravity probably need a look to confirm that still looks right. A test should check that the window's x plus its width equals the screen width minus 12dp.